The event that signals a SKU chosen in the selection screen is named `SkuHolder`. It reads like a plain data holder, not an event, and is easy to confuse with other holder types. Give it an event-style name across every subscriber so the event-bus flow is easier to follow.

Many activities subscribe to the selection event through an `@Subscribe` method named `onSelectSkuEvent`, but the parameter type is `com.valrabex.wms.android.event.select.SkuHolder`. This one, `ProcessPickScanActivity`, imports it and casts `event.getSku()` to `StoreProcessPickDistribution` before calling `onDistributionSelected`. The handler names already say "select SKU event". The type name doesn't match them, and it sits next to unrelated holders such as `SkuBoxHolder` and `SkuEntryHolder`. Renaming the class to `SelectSkuEvent` in the same package makes the type agree with the handlers.

Event-bus dispatch is keyed on the parameter type. Every subscriber and every poster therefore has to switch in the same step, or a handler silently stops firing. That covers the pick, transfer, patrol, replenish and selector activities and whoever posts the event, which probably needs a separate check. `getSku()` and the casts stay as they are. A build plus a manual selection in one screen should confirm delivery still works.